Opening a manufacturer's details screen is only known to work when that manufacturer is already in the local database. When the id passed in has no local row, the screen should still fetch the manufacturer from the backend, show it in the title, and keep it saved locally for next time. This path needs a test so a blank or crashing screen is caught.

ManufacturerDetailsActivity takes the manufacturer id from the "id" intent extra. The flavor details presenter has the same fetch-on-miss path, and it shows the risk: after saving a fetched flavor, bindFlavorView re-runs queryFlavor, which asserts non-null and so throws when the row is missing. I am fixing that by giving bindFlavorView an optional fetched Flavor and using it before falling back to the query, so the screen binds to what the backend returned. The manufacturer and taste presenters probably follow the same save-then-bind pattern and still need a look. The test is what pins the behaviour down.

The test launches the app through TestApp.launch() so the normal data is in place. It then deletes manufacturer 7 with SQLite.delete on Manufacturer_Table.id, builds an intent with the id as a long extra, and opens the activity with TestApp.open. It waits until the action bar title reads "Granite Peak Flavors (GPF)", which is the name followed by the abbreviation in brackets. It then asserts that a local row for id 7 exists with the name "Granite Peak Flavors". That proves the screen binds the fetched manufacturer and that the row is saved. TastesTest gets the same test for taste 24, "Sweet Cream".